The friend-list screen and several sibling screens no longer build, so the signed-in home screen and its room-entry flow cannot be run or tested. The failures come from calls that post app-wide room events, such as closing the current room or entering another one, and from the age and sex filter dialog's selection callback. I want these screens to compile again with unchanged behaviour. The same event names and payloads must still reach their listeners, so that tapping a room, confirming the switch and filtering the list all work as before.

Each room-switch branch here calls LiveEventBus.get with only a key string and then posts either an empty string ("XTaost_close_Open") or a room_id ("XTaost_close_enter_room"). The library's get is generic in its payload type, and Kotlin probably cannot infer that type from a later post call on the result. So these calls fail to compile. The filter dialog's callback is built with a SAM constructor named ScreenDialog.OnScreenSelectListener, which probably does not match the name ScreenDialog actually declares. I need to check that onScreenSelectListener is the real declared name before relying on it, although the lowercase form is unusual.

For the event calls I'll give an explicit type argument of Any instead of a concrete type. One key carries a String and the other carries a room id that is probably numeric, so a single broad type works for both. Any also leaves whatever the subscribers observe unaffected. The key strings stay exactly as they are, including the odd "XTaost" spelling, because subscribers match on those literal names. Renaming them would silently break delivery. The dialog callback keeps its body, storing lastPosition, lastSexPosition and the ages, so it reopens with the previous choices.

The same pattern has to be fixed in the other screens that post these events, including the "make_friend_screen" posts in the tab fragment and the room search and recommend screens. A typed getItem call in the recommend fragment also needs its explicit type argument dropped. Tests should pin down the following. Tapping the room already recorded in AppConfig.xToastRoomID posts "XTaost_close_Open". Tapping a different room shows the confirmation dialog, and confirming it posts that room's id on "XTaost_close_enter_room". Because these observers are app-wide, the test driver should tear down every activity it opened after each test, so that a listener left over from one test cannot act in the next.